The user preferences screen cannot show what to pick from. When the repository loads preferences, it throws away the response and returns only success or failure. The screen's list stays empty, and the view model cannot hold typed items. The repository also calls API endpoints and sends request fields under names that no longer match what the account API exposes, so saving preferences is out of step with the backend. Loading should return the onboarding template's terms, in order, as selectable items. Saving should send the kept and discarded choices and the creation timestamp in the shape the API now expects.

Today `getUserPreferences` calls `fetchUserPreferences()`, runs `toResult()`, and then maps the success value to Unit. The doc comment says this outright: callers only learn whether the fetch succeeded. `shouldShowPreferencesPrompt` and `updateUserPreferences` call `fetchUserPreferencesStatus` and `updateUserPreferences` on the API. The request is built with `displayPreferences`, `undisplayPreferences` and `history`, and its data entries use a `field` key. Each item request carries the model's `name` under `name`. The timestamp comes from `DateFormatUtil.getFormatter` with `ViewUtils.US_LOCALE` and a `currentDate()` call.

The root cause is that the repository contract never returned the data the screen needs. The view model is about to hold `items` and `selections` as `UserPreferencesItemModel` lists instead of `Any`. Its validation state moves to `SaveUserPreferencesState`, starting from `SaveButtonState(false)`. For that to work, the contract in this package has to promise `ResultWrapper<List<UserPreferencesItemModel>>` from `getUserPreferences` and `ResultWrapper<Unit>` from the update. So I map `response.terms` into models, taking `id` from the term's `id` and `name` from its `value`. I keep the list order as the API sends it. The item model has to become public so the view model, the contract and this class can all share it.

The API side now exposes `getOnboardingStatus`, `getOnboardingTemplate` and `saveOnboardingPreferences`. The request types also use `template`, `userPreferences` and `data`, with a `name` key on data entries and `value` on each item. I could add an adapter layer that keeps the old names. That would only hide the mismatch, so I rename at the call sites. Kept items go into `template` and discarded items into `userPreferences`, matching the old display and undisplay split. The `createdAt` entry keeps its key and its "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. I build the formatter directly as a `SimpleDateFormat` with `Locale.US`, so this class no longer needs `ViewUtils`. `currentDate` becomes a property read, which probably matches how `CurrentDate` exposes it now.

Other imports follow from this. `PreferencesRepository` now lives in `account.preferences`, so it needs no import. `FeatureToggle` comes from `features`. The two config params are referenced through their `INSTANCE`, an odd-looking form that I keep as the params are used as-is. The status branch of `shouldShowPreferencesPrompt` stays as it is apart from the endpoint name. On edge cases: an empty `terms` list should produce an empty item list, not an error. An API error should pass through `toResult()` untouched. Duplicate ids are kept as they arrive, since the model is a data class and equality uses both id and name.

A test should pin down several things. For loading, a successful template with several terms gives models in the same order, with matching ids and each `value` landing in `name`. An error result stays an error. For saving, it should capture the request and check that kept items go to `template` and discarded items to `userPreferences`, each with `value` equal to the model's name. The single `data` entry should be named `createdAt`, formatted from a fixed date provided by a fake `CurrentDate`.